The connectivity diagnostics screens get the wrong dependency. The second argument passed when each component builds its ServiceFactory9 should be the network-type permission provider, but it is the store provider. The diagnostics object obtained later may then not be the expected presenter type, and its cast can fail at runtime. Every component should wire the same correct dependency.

In this component, widgetCheckFactory is built as a ServiceFactory9 from appComponent.dispatchRouter, a second provider held in `widgets`, appComponent.telephonyManagerProvider, and the case index 4. That second provider is currently appComponent.storeProvider. The other components that use the same construction (login, explore detail, eSIM, adaptive card, OpenID progress) make the same choice, so I'm treating this as one wiring mistake shared across all of them. Case 4 probably needs the network-type permission source alongside the telephony manager. In some of those components the diagnostics value is also cast from ConnectivityChecker to ConnectivityDiagnosticsPresenter, so the wrong input probably ties into that.

I'm swapping only the second provider to appComponent.networkTypePermissionProvider and leaving the factory and case index alone, because the case selection looks correct. The variable keeps its unclear name `widgets`. Its declared type is Provider2 here and Provider3 elsewhere, so I still need to confirm the field's type fits. A test should resolve the diagnostics binding from each component and check that the cast to the presenter type succeeds.